The generated mocks (receiver settings, logger, vote client, serial comm) can be told ahead of time to make their constructor fail with a given exception. Nothing verifies that this prepared failure actually reaches the caller. A regression there would go unnoticed and would break tests that simulate construction failures. Add coverage for it.

The settings test class has one test today. It records expectations on a MockIReceiverSettings, calls getBaseChannel and setCommPort, and calls verify. That covers method expectations only. The static expectAnyCtor hook, which prepares a constructor failure, has no test. The same gap probably exists in the logger, vote client and serial comm mock tests, so I am adding the same case to each of them rather than only this one.

The test builds one specific IllegalStateException and passes it to expectAnyCtor. It then invokes the no-arg constructor through a method reference inside assertThrows. Checking the type alone is not enough. The test uses assertSame to pin that the exact prepared instance is thrown, not a new or wrapped one. That needs the static imports for assertSame and assertThrows. Each file gets a distinct message so a failure points to the right mock. Because expectAnyCtor is static, I rely on MockCoreTestCase to reset prepared expectations between tests. That still needs a look so a leftover failure cannot leak into other tests.